The data-binding implementation classes, starting with the create-complaint activity's binding, compare variable and field ids against bare integer literals. The viewModel variable is checked as 119. In the field-change handlers the whole-object change is 0, and focus, valid and text are 31, 115 and 107. These numbers are only correct for one particular generated id table. Adding or renaming any bindable property can shift them, and then setVariable or change notifications quietly do nothing. The checks should keep working whenever the bindable ids are regenerated, with the same dirty-flag behaviour as today.

Right now setVariable in the complaint binding compares the incoming variableId against the literal 119, and a comment says that is viewModel. The onChange handlers compare fieldId against literals. A fieldId of 0 means the whole object changed. For the ValidationUiModel children (nationalId, complaintType, complaintSector, complaintSubject, complaintCategory, phone, desc), 31, 115 and 107 stand for focus, valid and text. Each match sets its own bit in mDirtyFlags and returns true. When nothing matches, the handler returns false, and setVariable reports that the variable was not set.

The problem is that these numbers are positions in the generated BR table, which is alphabetical over every bindable name in the module. If someone adds a bindable property named, for example, "name" or "phone" to any observable, everything after it in the table shifts. After that, 119 may no longer be viewModel and 107 may no longer be text. Nothing fails at compile time. The UI just stops updating, or the ViewModel never gets attached, and that is hard to track down. The 0 is less fragile, but it is still a magic number with the same meaning as BR._all.

The fix is to import com.oblerex.mawarid.BR and compare against the named constants: BR.viewModel, BR._all, BR.focus, BR.valid and BR.text. Because BR fields are compile-time constants, the comparisons cost the same at runtime. A renamed or removed property now becomes a compile error instead of a silent mismatch. One alternative is to keep the literals and add an assertion that they equal the BR values, but that only duplicates the information and still needs fixing by hand whenever the table changes. Another is to switch on fieldId. That would work, but it changes the shape of the handlers for no real gain, so I keep the if-chains.

Edge cases: the dirty-flag bit assigned to each branch has to stay exactly as it is, because executeBindings probably tests those masks. I am only changing the left-hand side of each comparison. The order of checks inside each handler also stays the same, and since the ids are distinct, the order does not affect the result. The comments above the checks that mention 119 and field id 0 become slightly stale. They still describe what the check means, so they can stay or be touched up. I also need to confirm that BR actually declares focus, valid, text and viewModel. That is probably true because the layouts bind them, but it is worth checking.

The same literal pattern shows up in the other binding impls: the home packages, track-order dialog, main packages, tap-payment dialog, content home, main orders and top-services list. Those use 119, 0, 101 for status and 51 for isLoading. They need the same treatment, and the files that lack the BR import need it added. Any other hand-maintained binding class with numeric ids should be searched for and converted too, or the fragility simply remains there.

A test should pin down two behaviours. First, setVariable(BR.viewModel, vm) returns true and stores the ViewModel, while an unrelated id returns false. Second, a property-change notification on each ValidationUiModel child, for BR.focus, BR.valid and BR.text, sets the expected dirty bit and triggers a rebind. A notification with BR._all should mark the parent bit. Ideally the test also asserts that an unrelated BR id is ignored, so that a future reshuffle of the table is caught by name instead of by number.